Several Robolectric test classes each carry their own copy of the main-looper idle helper and their own way of waiting for a runoff report. The copies have drifted apart. The tests should share one consistent way to idle the looper and to wait for a given runoff code, so they stay consistent and easier to maintain.

ChannelTest has a private static idle() that idles the main looper. It also has a private waitForRunoff(code) that polls server.runoffReports through waitFor and returns the matching report. GameViewTest has its own copies, and its waitForRunoff returns nothing. PayTest and DJPlatformTest call shadowOf(Looper.getMainLooper()).idle() inline. StartTest waits for any report and then asserts on the code of the first one. That last check breaks if some other report arrives first.

I am moving both helpers into GameTestBase as protected members that return the matching report, so ChannelTest's callers keep working. Once they are in the base class, ChannelTest's private copies would fail to compile, because they would override or hide the protected base versions with weaker access, so I am deleting them along with the Looper import that only they used. Callable and Map are probably still used elsewhere in ChannelTest, so I will check before removing those imports. The other test classes switch to the shared helpers too. Tests should still pass unchanged, and StartTest should now wait for report "000001" specifically.